Every adapter built on BaseMoreViewEngine has to spell out both the item type and the view-binding type as generic arguments. The order of the two is not the same across engines, so the calls are noisy and easy to get wrong. Callers should only have to name the binding class.

In StorySongListEngine, myAdapter currently calls adapter<SongListBean.ListBean, AdapterStorySongListBinding> with named arguments browse and onBindViewHolder. Other engines pass the two types in the opposite order, for example adapter<AdapterMessageUserLikeSquareBinding, SquareDynamicMessageListBean.ListBean>. So there is no consistent convention. The item type is already fixed by the engine's BaseMoreViewEngine generic and by the TypeSupportAdaper return type, so naming it again is redundant. The shared adapter helper is changing to take the binding's Class as its first argument and to infer the item type from the engine. I'll pass AdapterStorySongListBinding::class.java first and keep the two lambdas in the same order: browse first, which sets the image width and height to `with`, then the bind lambda, which adds the root click listener. I'll pass them positionally, so their order is what matters.

Other callers have to be updated in the same way: the trailing-lambda engines, the no-callback TakeCachByLiveHistoryEngine, and the ISource cast in InviteOrderMessagesBusiness, which now needs a type argument. A test or build should confirm that each adapter still inflates the right binding and that the click handlers still fire.